The main and search screens of ResourceScreens still take their permission-check argument under the unclear type name rg2. The rest of the screen code is moving to the named callback types. These entry points should accept the same named supplier type, so callers can pass their existing callbacks without a mismatch.

Today showMainScreen and showSearchScreen take isPermissionGranted as an rg2. Each calls getClass() on it for the null check, then passes it to the composer's change-tracking call, composer.i, when it works out the dirty bits. Related code such as ComposeScreenLambda is switching its stored pageState field from rg2 to ValueSupplier. Code passing a supplier through to these screens would then no longer line up with the parameter type. The fix is to change both parameter declarations to ValueSupplier. I leave the composer parameter as oi2, because nearby code still uses oi2 in places, and changing it is a separate step.

The bodies only null-check the argument and hand it to the composer, so the change should not affect behaviour. Whether the body invokes the supplier later still needs a look. Every caller of these two functions has to compile against ValueSupplier. A test should confirm that a null argument still throws NullPointerException before any composer group is opened. It should also confirm that a granted or denied supplier still selects the same content.